The airport screen's component fetches the shared cache and the flight API from the app-level component through accessors called appModel() and flightService(). The other feature components use different accessor names. Every component should get these dependencies through one consistent set of accessor names, so the build stays aligned and the code stays coherent.

Right now, in DaggerAirportComponent, the AppCache provider's get() calls appComponent.appModel(). The FlightApi provider's get() calls appComponent.flightService(). Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The check runs on every get(), so a null throws rather than being injected. Across the feature components these accessors are being standardized on getter-style names: getAppCache(), getFlightApi(), getHotelApi(), getTrainOrderApi() and so on. Once AppComponent exposes those names, the old calls in this file no longer match.

The fix is to point the two providers at getAppCache() and getFlightApi() and leave the null-check and messages as they are. I'm not keeping aliases on AppComponent, because that would just keep two names for one thing. Other components have to follow the same rename, and the AppComponent interface itself still needs a look to confirm the getters exist. A test should check that the airport component builds and injects a non-null AppCache and FlightApi, and that a null from the parent still throws at get().